The week-of-month type factory can serve wrong or empty results. When the application holds more than one factory instance, they share one "cache primed" time. One instance's load can make another treat its own cache as fresh when it has never loaded or is behind. Lookups by key, by code, and the sorted list can also run while a reload is rebuilding the caches, so a caller may see half-rebuilt data. Each instance should load and refresh on its own, and lookups should never see a reload in progress.

Today `timeWhenCachePrimed_` is static, and `checkCache_` passes it to `manager_.isCacheCurrent` to decide whether to reload. The caches read by `obtain`, the sorted-list method and `obtainByCode` are probably per instance. If so, once any instance primes, a later instance can be judged current and skip its first load, or miss a table change another instance already caught. Making the timestamp an instance field ties the freshness check to the caches it guards. It starts out null for each new instance, and I still need to check that `isCacheCurrent` returns false for a null time so the first call always loads.

The readers lock on the cache objects themselves: `aCache_`, `mCache_` and `codeCache_`. The reload comment says the code cache is replaced before reloading, because `initialize_` only adds entries. A reader that locks `codeCache_` may therefore lock the new object while the reload, still holding the old one, fills it, so the lock protects nothing. I could keep per-cache locks and be careful with each field swap. A single monitor that never gets replaced is simpler: all three readers synchronize on `this`. I need to confirm that the reload path also holds the instance lock around its code cache, array and map nesting. The updated comment, which says readers hold the instance lock so a reload waits for them, relies on that. If the reload does not hold it, it has to, always taken outside the three cache locks to keep a fixed order.

Tests should cover three things. Two factory instances should each return populated results, and a table change should trigger a reload in each one. `obtainByCode` and `obtain`, run in parallel with a forced reload, should never return a missing entry that is present before and after. The sorted list should still come from a clone, leaving the shared array's order unchanged.